Calls to the translator's encode methods across the Oracle Sail code pass bare integers (0, 1, 2) as the encoding mode. A reader of the data loader, the connection or the query generator cannot tell what "0" or "2" means without opening the translator. That makes it easy to pass the wrong mode when adding a call, and hard to review the existing ones. Every call site should say which mode it uses in readable terms, and the encoded output must stay exactly the same, so that loading, filtering, counting and binding keep their current behaviour.

In the data loader's statement handler, every term goes through the translator with a literal 0 as the second argument. That covers the object, the subject and predicate for both the CLOB insert and the normal insert, and the named graph when one is present. The connection does the same with 0 for inserts, predicate filters and context counting, and with 2 for subject, object and FROM NAMED clauses. The query generator passes 1 for BIND values. Nothing marks these values as distinct modes except their position in the call. I mean to replace each literal with a named constant on OracleTranslator: ADD_REMOVE for 0, SELECT for 1 and BNODE_ADD_BRACKETS for 2. I take these names from what each mode is used for, and they need to match what the translator actually does with each value.

I could convert the mode to an enum and change the encode signatures. That would also catch wrong values at compile time. But it touches the translator's public signatures and every caller at once, and it risks changing behaviour if the translator switches on the int internally. Named int constants keep the signatures and the values as they are. The change then only renames literals, which is easy to review. If the constants are not already defined on OracleTranslator, I add them with exactly the current values.

The edge cases lie in keeping each mapping exact. The loader uses only mode 0, and that includes the three-argument encode that takes a trailing false, which stays unchanged. The connection mixes modes, so predicates in filters stay on 0 while subjects, objects and contexts stay on 2. encodeContext is also called with 0, so it maps to ADD_REMOVE too. The empty-named-graph check, the OBJECT_LIMIT branching and the "URI too long" exception are unaffected. I should search the rest of the project for any remaining encode or encodeContext calls with numeric literals and convert them the same way.

A test should pin down the values themselves: ADD_REMOVE is 0, SELECT is 1 and BNODE_ADD_BRACKETS is 2. It should also check that encoding a blank node, an IRI and a long literal with each constant gives the same strings as before. An existing round-trip load-and-query test is probably enough to cover behaviour.